When the web page reports a bid in the payment, paid or timeout stages, the web-view bid parser does not turn them into the matching app stages. Those stages should map to their app counterparts and attachment stages should fall back to unknown, so users see the correct bid status.

Today the parser's mapping from BidStageRemote to BidStage covers the rejection stages, such as REJECTED_LIMIT_DETAILED, REJECTED_LIMIT and REJECTED_OVERDUE, and sends UNKNOWN to BidStage.UNKNOWN. The bid API has its own stages: payment, paid, a timeout error and attachment steps. The page could report these too, and the mapping has no branches for them. The `when` has no else branch, so it is probably exhaustive. Once the remote enum gains these values, which probably happens alongside this work, every one of them needs a branch here.

I map PAYMENT, PAID and ERROR_TIMEOUT one-to-one onto the BidStage values of the same name. ATTACH and ATTACH_SUCCESS share the UNKNOWN branch, because BidStage probably has no display stage for them. I avoid an else branch so that the compiler still flags any stage added later. I still need to check that BidStage defines PAYMENT, PAID and ERROR_TIMEOUT, and that the API-side mapping agrees. A test should cover each new remote value, including that both attach stages parse to UNKNOWN.